Our custom views and bindings load drawables and colors through helpers with unclear names, such as h_2.f and h_2.d, h.a_2.b and d1.b_2.g/d. Nobody can tell what these do or how they treat themes and API levels. Resource loading should go through the standard AndroidX compat calls, so the code is readable and behaves the way Android developers expect.

In SegmentedProgressBar, the step icon, the bar background and the end icon are all fetched with h_2.f(context.resources, res, null). The arguments are (Resources, id, theme), which is exactly the shape of ResourcesCompat.getDrawable. So I can swap the call in place and replace the f1.h_2 import with androidx.core.content.res.ResourcesCompat. The null theme stays null, so drawable resolution should not change. That null theme matters: the icons are loaded without a theme, so I should not quietly switch to a context-based call. I also keep the isActive selection between the active and inactive resources exactly as it is.

The same pattern appears elsewhere, so I'm doing them all together. In YesNoTwoButtons, h_2.f becomes ResourcesCompat.getDrawable and h_2.d becomes ResourcesCompat.getColor. The binding classes call h.a_2.b(context, id) and become AppCompatResources.getDrawable. OrdersAdapter and BaseFragment call d1.b_2.g and d1.b_2.d with a context, and these become ContextCompat.getDrawable and getColor. Other call sites probably still use the old helpers and need a search.

A test should check that the active and inactive states still show the right drawables, and that the yes/no text colors still flip correctly.